The upgrade-claim screen's voucher component is hard to read and maintain. Its host activity type and the chain that loads the voucher icon use short, unclear names such as `d_2`, `b.v`, `f_2`, `s0`, `d1` and `U0`, so nobody can tell what they do. I want this code to use the real AppCompat activity type and Glide's public API names, with the same behaviour as now. Related screens that load cached images are being tidied the same way.

Today `UpgradeClaimComponentImpl` takes its host as `d_2` and loads the icon through a chain of single-letter calls. The nearby comment says the chain loads the icon as a bitmap, keyed on the voucher's `updatedAt`. Reading it with that in mind: `b.v(self)` is `Glide.with`, `.c()` is `asBitmap`, and `.b(...)` applies a `RequestOptions`. Those options turn off animation, use the `DATA` disk cache strategy and set an `ObjectKey` signature built from `updatedAt ?: ""`. Inside the `apply` block, `d1` is the load of the base URL plus the icon path, and `U0` is `into(component.imgIcon)`. The other screens being cleaned up at the same time use the same mapping (`f_2` → `RequestOptions`, `s0` → `signature`, `i(j_2.c_3)` → `diskCacheStrategy(DATA)`), so using it here keeps them all consistent.

I keep the order and meaning of every call, including the existing `apply { load; into }` shape. I am not restructuring the chain, so loading and caching should not change. The empty-string fallback for a missing `updatedAt` stays as it is. The URL is still built by string concatenation, same as now.

Changing the constructor type to `AppCompatActivity` means every caller still needs a check, to confirm it passes an activity of that type. A test should confirm that the request asks for a bitmap, uses the `DATA` disk cache, skips animation, is signed with `updatedAt`, and targets `imgIcon`.